The list of a bulk object's BulkField fields depends on which fields happen to be non-null on the first instance seen, and that partial list is then cached per class. Later instances whose other fields are set lose those fields in clob detection, and probably in generated inserts too. Field discovery should depend on the class, not on one instance's values, so every instance of a class is handled consistently.

Right now getAllfields keeps a field only when its value on the given bulk instance is a BulkField. A field that is null on that instance is left out, and the result is cached, so that class is stuck with the incomplete list. The clob field lookup caches its list per class in clobfields the same way, also built from one instance's values. I will also accept a field when its declared type is assignable to BulkField. I keep the instanceof check on the value so fields declared with a broader type but holding a BulkField still count. The exclusion of "objectData" stays.

With nulls now listed, the clob lookup still skips fields that are null on the instance, because it must read isClob from the value. A list built that way can be incomplete, so I will cache it only when no listed field was null. Elsewhere the insert query cache key for non-object-data tables gains the class name, since classes saved to one table can carry different fields. A test should check that a null declared BulkField is listed, and that clob names are not cached from an instance with nulls.